When the mall tab loads its activity list, the activity banner should open on the first activity. With two or more activities it currently opens on the last one instead. That misleads users, because the first item is the one meant to be seen first.

After new activity data arrives, the fragment hides the empty view, hands the list to activityBannerAdapter, and calls setCurrentItem(0) on the bannerActivity Banner. The intent is to reset to the first activity. In loop mode, though, the banner's adapter pads the list, and page 0 is the copy of the last item. So with two activities the user lands on the second one. The fix is to jump to the banner's own startPosition, which is the real first item in both loop and non-loop mode, rather than computing an offset like 1 myself. I also pass false for smooth scrolling so the reset doesn't visibly animate past the padded page. The empty-list branch stays as it is.

A test should load the mall tab with a two-activity response and wait until getRealCount() is 2. It should then assert that getRealPosition(getCurrentItem()) is 0, which catches exactly the loop-copy case.